The volleyball point event takes its on-screen caption through a constructor parameter called parentView, even though it is just a plain text string, the kind of point such as the standard score label. Anyone reading a call site naturally assumes a view is being passed, which is confusing and makes the graphics code harder to maintain. The parameter should carry a name that says what it really holds. What appears on screen must not change, and every existing caller of the event must keep compiling.

Today StandartGoalGraphicEvent takes a private String called parentView. Its only job is to be returned from title(context), so it is the text shown above the score change. Its doc comment even has to explain that parentView holds the caption, meaning the kind of point. Everywhere in VolleyballGraphicManager that builds the event passes it by name, as parentView = holder.ivBall?.context?.getString(ScoreType.Standard.typeNameId) ?: "". That happens in the three scoring branches and in the two hardcoded demo events, the ones with action = {} and fixed scores like "1" to "2". The name suggests a view or parent view, but the value is a resolved string resource, and that mismatch is the whole problem.

I'm renaming the parameter to caption in the event class. I'll update title() and the KDoc to match. I considered keeping the old name and only clarifying the comment, but the call sites use named arguments, so the misleading name shows up at every construction site. Fixing the name removes the need for the explanatory comment. Because callers name the argument, the rename breaks every one of them at compile time until they are updated. So all five call sites in the manager need to switch to caption =, including the one written with ?: and no space before it. Other subclasses or callers of StandartGoalGraphicEvent elsewhere in the project probably exist and still need a look, since the class is open.

The behavior should be identical. The same string reaches title(), and the empty-string fallback when ivBall or its context is null is untouched. A test worth having builds the event with a known caption and asserts that title() returns it unchanged, including the empty-caption case.